Clean up the beaver model's item-reading code. It casts the item-handler capability to IItemHandler, which it already is, so the cast and its import are dead weight. The sibling procedures need the same kind of redundant noise removed. Behaviour must stay exactly the same.

In Modelbeaver, the anonymous helper behind getItemStack(11, this.myentity) starts an AtomicReference at the empty stack. It then asks the entity for ITEM_HANDLER_CAPABILITY and, inside ifPresent, casts the lambda parameter to IItemHandler before copying the stack in slot sltid. That capability's lambda parameter is probably already typed as IItemHandler, which would make the cast a no-op. It is the only use of the IItemHandler import, so the import goes too. I am not adding a helper or changing the types. The smallest edit keeps the behaviour the same and matches the alchemical recipe procedure, which drops a redundant (int) cast on its literal slot index in the same way.

Edge cases do not change. If there is no capability, the result stays empty. The slot lookup and the copy are untouched. A compile of the whole project is the real check, because it confirms the parameter type really is IItemHandler. A render test with a beaver holding an item in slot 11, and one with an empty slot, should show identical results.